The withdrawal screen's view setup casts the results of findViewById for the separator lines to View, but those casts do nothing. They add noise and draw redundant-cast warnings. Drop them so the code reads cleanly, with no change in behaviour. Other screens need the same cleanup.

In WithdrawalContent's setup, lineView and feeLine are assigned with an explicit cast to View from findViewById on R.id.line and R.id.line_fee. Those fields are probably declared as plain View, and findViewById already hands back a View or a generic subtype of it. So the cast never narrows anything and only triggers redundant-cast lint warnings. I remove just those two casts. The narrowing casts to LinearLayout, TextView and SecretCodeView stay as they are. Those still do work unless the SDK's generic findViewById infers the target type. Changing them is a separate decision.

The same redundant View casts appear in AddressAddActivity, SetBindEmailFragment and MarginNotesActivity. SetBindPhoneActivity has a related case, casting this to its own class. I clean those up alongside. No behaviour changes and nothing new needs testing. A successful compile with the warnings gone is enough.